The Hijri dates the app shows can be a day or so off from the official Saudi calendar, because conversion uses the platform's default Islamic calendar. Users expect dates that match Umm al-Qura, so month starts and occasions like Ramadan land on the expected days.

Right now gregorianToHijri builds a GregorianCalendar from the given day, month and year, adjusting the month when monthIsOneBased is set. It then copies that time into a freshly constructed IslamicCalendar and reads the day and other fields. A bare IslamicCalendar uses ICU's default calculation type, which is probably the civil or astronomical arithmetic scheme rather than Umm al-Qura, so results can drift from the published calendar.

The smallest fix is to set calculationType to ISLAMIC_UMALQURA on that instance before assigning timeInMillis. I would not hand-roll a lookup table or add a day-offset setting. I also update the class doc to name the scheme. Umm al-Qura data has a limited year range, and ICU probably falls back to another scheme outside it, so I should check that.

A test should convert a known Gregorian date to the published Umm al-Qura day, month and year, with both monthIsOneBased values.